The image upload code in the publish screens uses names that hide what each value holds. The file part is called `formBody`, the multipart body is called `build`, and the raw reply text is called `string`. Anyone reading or changing the upload flow has to trace each one back to learn what it is. The variables should be renamed to say what they carry, and the upload and reply handling should behave exactly as before.

In `uploadFile`, the image file becomes a `RequestBody` named `formBody`. It is added as the "file" part of a `MultipartBody` named `build`, and that body is posted. In `onResponse`, the reply text sits in `string` before Gson turns it into an `UploadEntity`. `formBody` sounds like a form-encoded body, `build` sounds like a method call, and `string` says nothing, so I'm renaming them to `fileBody`, `multipartBody` and `json`. These are local renames only. The part names, headers, URL, and the check that dismisses the dialog when `getData()` is null all stay as they are.

The sibling publish screen has a near-identical upload block with the same confusing names. I'm renaming it in the same way so the two read alike. While there, I'm also giving its `Lubans` parameter and its image URL array clearer names. Merging the duplicate blocks into a shared helper would reduce the copying, but it would change structure and risk behaviour, so I'm not doing that here. No new test is needed. It's enough that both screens compile and an upload still sends the same multipart request and handles a reply with no data as before.